When the pairing API has no real licence lookup, its fallback reply reports the licence as unavailable but carries no details at all. Callers then need their own null handling. The fallback should still say "unavailable" while always carrying an empty set of licence details.

Today `fetchLicenceDefault` in `PairingApi` builds a `LicenceReply` with `LicenceStatus.UNAVAILABLE`, a null details value, and two further arguments whose meaning is unclear. That leaves the details slot empty in the one path that exists so callers always get a reply. Code reading `LicenceReply` probably has to guard against the missing details. Elsewhere `LicenceDetails` is now created through its plain constructor rather than a `default()` helper, so the details model is probably being reshaped around a non-null value. Building the reply from a status plus details is the natural fit.

I'll pass a shared empty instance, `LicenceDetails.Companion.getEMPTY()`, rather than building a fresh object each call. That gives one empty value that readers can compare against. The status stays `UNAVAILABLE`, so the fallback is still reported as unavailable. Other constructors of `LicenceReply` still need a look for the same null. A test should check that the fallback returns `UNAVAILABLE` with details equal to that empty instance.